Outline member share status is compared against bare numbers such as 2 and 3 in the formula and user-defined-attribute checks. The comments have to explain what those numbers mean. The checks should use named share kinds so the rules about shared members read clearly, with no change in behaviour.

In EssOtlAPIDir, the formula setter refuses a member whose getShare() is 2 or 3 and throws error 1060058 ("Shared member cannot have a formula"). The user-defined-attribute path refuses only share 3 and throws 1060064. The same literals appear in the outline reader, the verifier and the outline's shared-member lookups. The reader maps its share flag bits to values 0 through 5. EssOtlConstants gets named share constants: ESS_SHARE_DATA, ESS_SHARE_NEVER, ESS_SHARE_LABEL, ESS_SHARE_SHARE, ESS_SHARE_DYNCALCSTORE and ESS_SHARE_DYNCALCNOSTORE. Here I use ESS_SHARE_LABEL for 2 and ESS_SHARE_SHARE for 3, matching the reader's mapping.

I am not adding helper predicates such as "isShared", because the two checks deliberately differ: formulas refuse label and shared members, while attributes refuse only shared ones. Named comparisons keep that difference visible. The constants must stay shorts with the old values so getShare() comparisons and persisted outlines are unchanged. A test should confirm that formulas are still rejected for share 2 and 3, and that attributes are rejected for 3 but still allowed for 2.